The persistence beans in com.welsavik.health.sql.bean, including the missed-ECG-data-point bean, are tagged with single-letter annotations and imports such as net.tsz.afinal.a.a.a and @e, @d. Nobody can tell at a glance which field is the key, which are columns, or which table a class maps to. I want them readable and consistent across the package, with no change to table or column names.

Right now BeanSQLMissECGDataPoint imports a, d and e from net.tsz.afinal.a.a. It marks the class with @e(a = "ECG_Miss_Data_Point"), uid with @a(a = "myId"), and dataTime, phone and missDataIndex with @d. From how they are used, e is probably the table annotation, a the id, and d a plain column, but the names say nothing about that. I'll switch to Table, Id and Property from net.tsz.afinal.annotation.sqlite.

The element is still named a, and every string value stays exactly the same. Renaming the element too would mean touching the annotation definitions, and that's more than this needs. The same swap has to happen in every other bean in the package, like BeanSQLECGDataPoint and BeanSQLDictionary, or the old imports go unresolved. I still need to check whether the afinal reflection code looks these annotations up by their old class names. A test should save and load each bean and confirm that the table and column names match the existing schema, such as "miss_data_index", and that the key column is unchanged.